The ad cache leaks file descriptors. Every timestamp check, timestamp write, bitmap read from a zip and failed download can leave a file, lock channel, zip or HTTP connection open. In a long-running ad service these build up until file operations start to fail.

A malformed entry in the timestamp file should count as "not recent" instead of escaping as an unexpected exception. Recursive cache deletion should report failure when a nested directory cannot be removed, not only when a plain file cannot.

After a timestamp check or a zip bitmap load, the `.torralin` file and the zip must no longer be open.

Today `lock` opens a `RandomAccessFile` and returns whatever `tryLock` gives back. When `tryLock` returns null or throws, nothing closes the file. When it succeeds, `unlock` only calls `release()`, so the channel and its descriptor stay open after every locked operation. `isRecent` also catches only `IOException`. A timestamp entry that does not parse, for example a package name with trailing digits and no separator, probably raises a runtime exception that escapes to the caller. `loadBitmapFromZip` never closes the entry's input stream or the `ZipFile`. `recordTimestamp` and `downloadFile` declare their output stream inside the try block. On an exception the stream stays open, and in `downloadFile` the `HttpURLConnection` is never disconnected on failure.

I fix each path in place rather than restructuring. `lock` wraps `tryLock` in a try/finally and closes the `RandomAccessFile` whenever no lock came back, which also covers the throwing case. `unlock` closes the channel after releasing it, and closing the channel also closes the underlying file. I keep the explicit close style instead of try-with-resources. The code avoids that construct throughout, probably for the Android API levels it targets, so matching it is the least disruptive choice.

For the output streams, I hoist the variables above the try blocks and add a small null-tolerant `close(OutputStream)` helper that swallows `IOException`, like the existing `unlock`. The catch blocks call it. The success paths already close their streams, so only the failure path needed this. `downloadFile` also disconnects the connection when it exists, before deleting the temporary file. In `loadBitmapFromZip` I close the entry stream after building the `BitmapDrawable` and then close the `ZipFile`. Widening the catch in `isRecent` to `Exception` means a broken entry falls through to the existing `unlock(fl)` and the not-recent result, so the lock is still released.

`deleteRecursive` currently ignores the return value of its recursive call, so a nested directory that fails to delete leaves `result` true. I propagate that failure the same way a failed `file.delete()` already does.

A test should write a `.torralin` file with a malformed entry and check that `isRecent` returns false for it. It should record a timestamp for another package and check that `isRecent` sees it, and load an icon from a zip written into the cache path. Afterwards, scanning `/proc/self/fd` symlinks should find neither the timestamp file nor the zip. Other callers still need a look. `AdService` dereferences the bitmap from `loadBitmapFromZip` and the intent without null checks. `EngineAd` continues with null config data, so those also need guarding. A served zip that cannot be read should still produce the notification and update the ad time.